Several branches of the `SwitchLambda` dispatcher still refer to pointer-change, deferred-job, coroutine-scope, channel and velocity-tracker types, and to their fields, by names the rest of the project no longer uses. The class no longer lines up with what the surrounding code passes in, so it fails to build or fails at the casts when a gesture, fling, launch or actor-shutdown callback runs. I want every branch to use the types and members those components now actually have, while keeping each branch's behaviour exactly as it is today.

`SwitchLambda` is one `invoke` that switches on a case index. It casts `arg`, `this.first` and `this.second` to whatever each case expects. Several cases still name types from the old layout. Case 3 and case 24 treat the argument as `pointer.PointerChange`. The deferred branch casts `this.second` to `jobs.Deferred`, and case 15 launches into `jobs.Scope`. Case 22 reads the actor's `messages` as `channels.BufferedChannel`. Case 24 drives a `velocitytracking.VelocityTracker` with `trackers.AxisTracker` halves and `velocitytracking.Sample` arrays. If those names no longer match the real classes, each cast is wrong and the callbacks break.

The fix is to bring the references into line, not to change behaviour. The pointer argument becomes `input.LayoutInfo`, and I still read `change.position` from it. The job becomes `kotlinx.coroutines.Deferred`, and the scope passed to `jobs.JobUtils.launch` becomes `kotlinx.coroutines.CoroutineScope`. The actor channel becomes `x9.Channel`, and I still call `close(throwable, false)` on it. In the velocity case the tracker becomes `tracking.PointerTracker`. Its `yHistory` and `xHistory` are `velocity.VelocityHistory`. Adding the change goes through `app.util.AppUtils.addPointerInputChange`. The sample arrays are cast to `tracking.HistoryEntry[]`, and the per-axis counter and timestamp are now `sampleCount` and `lastTime`. These names are odd in places, `x9.Channel` especially. I'm taking them because they are what the other components now declare, and inventing wrappers or aliases would only add another layer to keep in sync.

I could instead drop the casts to a common supertype and stay generic. But the code reads concrete fields such as `samples`, `sampleCount`, `lastTime`, `flingChannel` and `position`. It also calls `velocity(...)` on each axis, so it needs the exact types. The narrow cast is the honest choice.

Some things need checking rather than assuming. `jobs.JobSupport.STATE.get(job)` is still applied to the job after it becomes `kotlinx.coroutines.Deferred`, and I need to confirm that accessor accepts that type. The same goes for `jobs.JobUtils.launch` taking a `kotlinx.coroutines.CoroutineScope`, and `x9.Channel` offering `close(Throwable, boolean)`. Each `VelocityHistory` must still expose `velocity(float)` and a `samples` array. The `getMaximumFlingVelocity` lookup and `node.flingChannel` as a `channels.SendChannel` are untouched. Whoever builds these lambdas with indices 3, 15, 22 and 24 probably has to hand in the new types. Those call sites need a look, because a mismatch surfaces only as a ClassCastException at runtime.

Behaviour must stay exactly as it is. After estimating, case 24 still clears both axes' sample arrays, sets each count to 0 and sets the tracker's last time to 0L, so the next gesture starts fresh. NaN velocity components are still sent as 0 when `flingChannel` is non-null. The ordering in case 22 is kept as well: the single lambda runs with the throwable first, then the channel is closed, then the queued updates are drained and their acks failed. The deferred branch keeps its rule that an incomplete state is an error and an exceptional completion rethrows its cause.

Tests should cover these points. For case 24, feed a pointer change into a tracker and check three things: the estimate is clamped by the maximum fling velocity, both histories end with `sampleCount` 0 and cleared samples, and `lastTime` is 0. Also check that a NaN component arrives on the channel as 0. For case 22, an actor with queued messages should end with a closed channel and every pending ack failed with the given throwable. For case 15, the start task should be launched and the no-op disposable returned. For the deferred branch, a completed value should come back, and a failed job should rethrow its cause.